The test suites are cluttered with casts that the APIs no longer need. Results of `getClientArea()` are cast to `Component`, `Ui.window(...)` is cast to `Window`, and `Ui.button(...)` is cast to `AbstractButton`, even though the calls already return those types. The casts make the tests noisy and may draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In FrameJobsTest, the session-reopen test closes the dialog by casting the result of `Ui.window(JDialog.class)` to `Window` before calling `dispose()`. The two mouse tests cast `viewer.bean().getClientArea()` to `Component` before dispatching `MouseEvent`s. Dropping these casts only compiles if the return types are already at least that specific. The other test classes do the same thing: `pointAt`, the cursor assertion, the `Ui.mouse` helper's `convertPoint`, and the click on `Ui.button(w, "Delete")`. That points to `getClientArea()` returning a `Component` type and `Ui.window`/`Ui.button` being typed more precisely, probably through generics or narrower return types. I still need to confirm that on the declarations before dropping anything.

I prefer removing the casts at each call site over adding typed helper wrappers in the tests, because the APIs already give the right types and wrappers would only add indirection. I have to fix every test class together so none keeps a stale cast. The edge case is any place where the inferred type is used in a way the cast was disambiguating, such as overload resolution on `dispatchEvent` or `convertPoint`, so each site must still compile to the same call. No new test is needed. The existing tests passing unchanged is the check.